The Wi-Fi check screen (NetWorkSafeCheckActivity) calls the immersion bar and its result animation through names like q047vVy, gEo, pia4, M8R01aXE and I57sJWYAq, whose meaning is unclear. The screen should use the libraries' readable, documented API instead, with the same behaviour, so that anyone maintaining it can tell what the status-bar setup and the animation stop actually do.

Today, in initView, the green and purple themes run q047vVy.gEo(this).pia4(mDataBinding.titleBar).M8R01aXE(). Judging by the other activities that build the same chain on ImmersionBar.with(this), this wraps the activity, binds the status bar to the title bar and applies the settings. So it reads as ImmersionBar.with(this).titleBar(mDataBinding.titleBar).init(), with the import switched to com.gyf.immersionbar.ImmersionBar. When the check finishes, safeAnimView.I57sJWYAq() runs in both the purple branch and the default branch. I read it as pauseAnimation, not cancelAnimation. Elsewhere a different name stands for cancel, and pausing keeps the current frame on screen, which suits the purple theme where the animation stays visible. In the default branch the view is made INVISIBLE before the pause, so either choice looks the same there. The green branch only sets the tvNetworkDetail colour and leaves the animation alone.

The same renaming is going on across the other activities (CheckSecurityActivity, ScanningInternetActivity, WifiClientActivity and others), so this file should follow their naming. The theme conditions and the order of calls should stay exactly as they are. A test should check three things for each theme branch: the title bar still gets padded under the status bar only for green and purple, the purple animation stops on a visible frame, and the default branch hides the animation and shows ivSafeDone.